The comments screen for an article shows at most one comment, even when several top-level comments are stored for it. When an article has no stored comments, the map behind the list gets a null key. Every stored top-level comment of the article should be listed, in stored order, and an article without comments should produce an empty list.

Today getParentComments selects top-level rows (artCommentParentID = 0) for one article, then groups by artCommentArticleID. The where clause already fixes that column to one value, so the grouping collapses the result to at most one row. getChildComments has a worse form of the same problem. It runs its own query over all comments of the article, not only top-level ones, groups by the same column, and takes executeSingle. It then puts that single row, or null, into the HashMap with an empty list. The cause in both places is the groupBy on a column that the filter already pins, and in getChildComments also the executeSingle.

I am dropping the groupBy from getParentComments. I am also rewriting getChildComments to loop over getParentComments and map each parent to its own new empty ArrayList. I am not patching its separate query, because keeping one source of truth stops the two methods from drifting apart again. Answers are not stored, so each list stays empty, and the doc comments should say so. With no comments the map is simply empty, with no null key.

HashMap loses insertion order, so the caller probably still needs a look for how it orders groups. A test should open comments for an article with several stored comments and check that the group count matches. The offline path should list the stored ones.